A local Connection still uses whatever host, channel and port an earlier Connection left in MQEnvironment. After a failed remote connection, a local connection can end up aimed at that remote address. The tests hide this by resetting MQEnvironment themselves. A local connection should depend only on its own arguments, including the port it is given, so tests and callers need no manual reset.

Today the Connection constructor writes hostname, channel and port into the static MQEnvironment only when the host is not Scribble.localhost. In the local case it leaves those fields alone, so values from an earlier remote attempt stay in effect. ConnectionTest.local works around this by nulling MQEnvironment.hostname, setting MQEnvironment.port itself, and passing 0 as the port. I want the constructor to clear hostname and channel for the local host and to set the port for every connection. Then the helper can pass the real port and drop its MQEnvironment import. Keeping the manual reset in each caller would leave every other user of Connection exposed to the same stale state.

The test that matters is the one where a remote connection to a free port fails with 2059 and is followed by local(""). After that, the local connection must be usable. I'll create a publisher on SYSTEM.BROKER.DEFAULT.STREAM for scribble/coords and check that publishing a 70000-character string fails with IOException. That oversized payload is probably refused when the message is written, not by the server, but I should confirm which layer throws. The existing 2085 and 2058 expectations should stay unchanged.